The shared `dpToPx` view helper now returns a pixel count as an `Int`, not a `Float`. The loading view's dot animation and other callers that expect a float no longer compile. These call sites need to work with the integer result so the app builds, and the animations should look exactly as before.

In `startDotAnimations`, `animateDot` gets its travel distance from `dpToPx(104f)`, `dpToPx(84f)` and `dpToPx(64f)`. Its `dotWidth` parameter is a `Float`. Inside `animateDot`, `TranslateAnimation` takes `this.dpToPx(180f)` as its second argument, which must be a float. Since `dpToPx` now returns an `Int`, neither spot type-checks. Kotlin does not widen `Int` to `Float` on its own, so both need an explicit `.toFloat()`.

I could change `dotWidth` to an `Int`, but `TranslateAnimation` still wants floats, so converting at the call site is the smallest fix. It matches the other callers, such as the tutorial dialog's offset and `ColorGradientDrawable.cornerRadius`. The numbers may shift by a fraction of a pixel because of the integer result, and that is acceptable. A test should check that the three dots keep their 0, 120 and 240 ms start offsets and that their distances still decrease from the first dot to the third. Other callers of `dpToPx` still need a look.